The layout-inflating extension on ViewGroup is called `inflate2`. The trailing "2" suggests a second or experimental variant and tells readers nothing. Give it the plain, expected name and update every adapter and controller that uses it, including the image list adapter. Behaviour stays exactly the same.

Right now `ViewGroup.inflate2(viewType)` gets a LayoutInflater through ContextCompat.getSystemService and wraps it in checkNotNull. It inflates the given layout resource with the parent only supplying layout params, so nothing is attached. The image list adapter calls it in onCreateViewHolder and passes the result to DialogCell.createViewHolder along with the image loader. The "2" is noise, and it invites the question of whether some other inflate exists. The cleanest fix is to rename the extension itself to `inflate` rather than add an alias and keep both, because two names for one function would just repeat the confusion.

Because this is a rename, every call site has to move at the same time or the build breaks. That covers the purchase overview, profile settings, library and timeline adapters, including computeHeaderOffset, and the profile pager's indicator inflation. Each import of `app.extensions.inflate2` becomes `app.extensions.inflate`. I still need to check that the new name doesn't get resolved to some other `inflate` in scope. Behaviour doesn't change, so a successful compile plus the existing list screens are enough to confirm it.